When the cart holds several reservations for the same offer, deleting one of them from the UI removes whichever reservation for that offer comes first, not the one the user picked. The delete should remove exactly the chosen cart item, so users do not lose the wrong reservation.

Right now deleteOneReservationByOfferId in CLRCartManager takes only the offer ID. It picks the first entry in openCart.reservations whose itemId matches and deletes it by its id, falling back to reservationId. The view model already accepts a cartItemId and documents it as the in-cart item ID, but it drops that value when it calls the manager. So duplicate offers can't be told apart.

I'll add an optional cartItemId to the manager method and pass it through from CLRViewModel. In the lookup, a reservation matches when its itemId equals the offer and either no cartItemId was given or its id, falling back to reservationId, equals cartItemId. That is the same identifier the backend delete uses. A null default keeps existing callers on the old first-match behaviour. If nothing matches, the code still returns early. A test should cover two reservations for one offer and check that passing the second one's id deletes that one, and that omitting the id still deletes the first.